Once the real-name signing form succeeds and the backend reads the contract back, the screen just closes. The user gets no confirmation of what was signed, or whether it is signed or still under review. After a successful signing the app should show a second screen with the signed name, phone and Alipay account and the contract state, so the user can check them before withdrawing.

Today GongMaoRealNameAuthenticationOneActivity observes contractViewModel.contractInfo, and as soon as a non-null value arrives it calls finish(). The existing test only asserts that the view model holds the entered fields, that the activity is finishing, and that a toast message was set. I want a step-two activity that loads the contract from the backend and displays it. Step one then starts it from the same observer just before finishing. The new screen uses its own ContractViewModel and calls loadContractInfo, rather than receiving data through the intent. That way it always reflects what the backend stored. Its observer copies contractName, contractMobile and salaryAccount into the view model's secondText, thirdText and fifthText. It sets tvVerify to "已签约" when state is "1" and to "签约审核中" otherwise, and shows the success icon only when signed. Outside the activity itself, the data-binding mapper needs an entry for the new layout.

The test should pin the whole hand-off. It checks that the next started activity is the step-two class, then builds it from that intent. Loading is asynchronous, so it waits for tvVerify to read "已签约". It then executes pending bindings before asserting that etCode shows the Alipay account and etPhone shows the phone number. This catches a screen that launches but never binds the read-back values.